The media card composables still describe orientation and media kind with the UI content package's own enums, while the home model now carries its own orientation and media-content enums for the same ideas. The two sets drift apart. Callers must translate between them, and comparisons against the card element's orientation and content type no longer line up with the values the model hands over. The card layout, the media box and the element card should accept and compare against the home model's types directly, so the portrait/landscape choice, the video progress bar and the placeholder art keep working exactly as they do now.

Today `MediaCardLayout` and `MediaBox` type their orientation and content-type parameters as `Orientation3` and `ContentType` from `mx.lantafen.ui.model.content`. `MediaCard` reads `element.orientationType` and `element.contentType` and compares them against those enums. It normalises orientation so that anything other than `LANDSCAPE`, null included, becomes `PORTRAIT`. It normalises content type so that anything other than `IMAGE` becomes `VIDEO`. Then it picks the media: the video player when the element's raw content type equals `VIDEO`, otherwise an image whose placeholder drawable depends on whether the orientation is `LANDSCAPE`.

The need comes from the model side. The orientation and media kind the card code works with are meant to be the home model's `OrientationType` and `MediaContentType` from `mx.com.lanlevo.core5.home.model`. The checks against `element.orientationType` and `element.contentType` now target those types. Keeping the UI-package enums means every comparison tests one enum type against another. Depending on how the element fields are declared, that either fails to compile or quietly never matches. So the constants these composables use have to come from the model package.

I could add mapping functions between the two enum sets and keep the card signatures unchanged. That would leave two parallel vocabularies and a translation step at every call site, which is the drift I want to remove. Switching the imports and parameter types outright is simpler. The constants the code relies on, `LANDSCAPE`, `PORTRAIT`, `IMAGE` and `VIDEO`, exist on the model enums under the same names, so the logic stays line-for-line the same. `CornerRadius` and `ContentElement` still come from the UI content package. They aren't part of this change and keep their current imports.

The behaviour has to stay identical across the edge cases. A null orientation still falls into the `PORTRAIT` branch, so `MediaBox` still picks the `RATIO_16_24` default and passes `false` for the `aspectRatio` constraint flag. `LANDSCAPE` still yields `RATIO_16_9` and the cover placeholder. The progress bar still shows whenever the normalised type is `VIDEO`. The media choice still tests the raw `element.contentType` against `VIDEO`. That means a value that is neither `IMAGE` nor `VIDEO` still gets image media with a progress bar. I'm not changing that here, and I'll flag it separately rather than fold it into a type migration. The `MediaBox` defaults for orientation and content type move to the model enums too, or they wouldn't compile against the new parameter types.

Other places have to move in step. The element card composable does its own `element.contentType == ContentType.VIDEO` check and imports the UI `ContentType`, so it switches to `MediaContentType` as well. Any other caller that passes `Orientation3` or `ContentType` into `MediaCardLayout` or `MediaBox` probably needs the same swap. I'll search the project for remaining references to the old enums near these composables. Once the card code stops using `Orientation3` and `ContentType`, I should check whether anything else still uses them before deciding whether they can go.

A test should pin down the mapping. A landscape element should get the 16:9 ratio and the cover placeholder. Portrait and null orientations should get 16:24 and the backdrop placeholder. An `IMAGE` element should show no progress indicator and a `VIDEO` element should show one. A video element should get the player path and an image element the image path. These run against elements built with the model enums, so a regression to the old types would fail at compile time or in these assertions.